The pull-to-refresh view still carries names and casts that read poorly. Its two listener interfaces call their single argument "paramPullToRefreshView", which tells an implementer nothing, and the staggered-grid edge checks wrap a plain null in an explicit int-array cast. Neighbouring classes have the same cleanup under way. The source should read as ordinary, intentional code that is easier to maintain, with exactly the same runtime behaviour and public API.

In the pull-direction checks, when the RecyclerView uses a StaggeredGridLayoutManager, the code calls findFirstVisibleItemPositions and findLastVisibleItemPositions with "(int[]) null" and reads index 0. Passing null asks the manager to allocate the array itself. The cast only matters if the call is ambiguous, and I believe each method takes just one int[] parameter. So a bare null should resolve the same way, but I'll confirm it compiles against the support library version we build with. The call still takes index 0, the first span, so the first-item-at-top and last-item-at-bottom comparisons stay exactly as they are. This is a readability fix, not a place to rework how spans are handled.

FooterRefreshListener.onFooterRefresh and HeaderRefreshListener.onHeaderRefresh name their parameter "paramPullToRefreshView". I'm renaming it to "view". Java parameter names are not part of a method signature, so existing implementations and lambdas keep compiling, and callers are unaffected. I'm not renaming the interfaces or methods, because that would break every user. The recycling adapter and view recycler are getting the same kind of rename in parallel, which keeps the naming consistent across the project. Nothing else in this file needs to change. There is no new behaviour to test. The checks are that the project compiles and that the existing pull-down and pull-up detection on linear, grid and staggered layouts behaves as it did before.